If I open a tool such as edit, leave it with Back without applying anything, and then apply a crop from a tool, the editor does not end up showing that crop cleanly. A tool left with Back should not break the next tool's result.

Each tool button (text, edit, filter, magezine, scene) registers the same `receiver` for the "Bitmap.change" broadcast. `changeBitmap` then calls `unregisterReceiver(receiver)` after the first broadcast, and the setup comment assumes every register is paired with exactly one broadcast. Back breaks that assumption. A tool closed that way sends no broadcast, so the receiver stays registered. The next tool registers it again, and that tool's broadcast probably reaches `onReceive` twice. The first call to `changeBitmap` unregisters the receiver. On the second call, `unregisterReceiver` is handed a receiver that is no longer registered, which Android rejects with an exception, so the crop result does not come through.

I could track a registered flag, or make each fragment's Back send something. Either way I would need to touch the fragments. A try/catch around `unregisterReceiver` is enough here. The repeated `changeBitmap` sets the same `orignalBitmap` and layout again, so it should be harmless. I'll rewrite the comment to describe this case and to add filter to the tool list.

A test should open edit, press its back button, idle the main looper, crop at 1:1, and check that the shown bitmap is square.